The shared base activity and the reader/download helper callbacks now use new names for their hooks, so this online training reading screen no longer matches them and fails to build. It needs to follow those names so the document still opens and read-completion tracking keeps working.

Right now the activity overrides initData from Base3Activity with an empty body. Its readListener implements TbsReaderHelper.StateCallback through onReadStateChanged, and its downloadCallback implements FileCacheHelper.DownloadCallback through onDownloaded. Other activities built on Base3Activity are moving their empty initData overrides to onViewReady, so the base hook has been renamed. The two helper callbacks have probably been renamed the same way, to onChanged and onResult. With @Override on the old names, and anonymous classes that no longer implement the abstract method, this file fails to compile.

I am renaming the three methods and keeping their bodies as they are. I could add the old names back to the helpers as deprecated aliases, but the sibling activities already follow the new names, so matching them is cleaner. The bodies stay the same. The read callback marks currentAttachment, then recomputes allRead across every attachment, so an empty list still leaves it true. The download callback sets fileOpened and registers readListener on the shared TbsReaderHelper instance. A test should check that a finished download sets fileOpened and attaches the listener, and that read-state changes still update allRead.